Test classes currently leak state into each other. The app's singletons, such as SDKs that start once per process, keep the first test class's application and state, so later classes run against stale objects. Each test class should start as if in a fresh process.

Right now `createClassLoaderConfig` takes the superclass's configuration and only adds `com.umeng` as an instrumented package. Every test class therefore gets an identical configuration. Robolectric probably reuses a sandbox for any matching configuration, so all classes share one class loader. Static singletons then survive from one class to the next, still holding the first class's application. Resetting each singleton by hand isn't practical, because many of them live inside third-party SDKs. Forking a JVM per class in the build would work but sits outside the runner. A fresh sandbox per method would cost far too much.

My plan is to make the configuration unique per class. I'll add a `doNotAcquireClass` entry built from "sandbox." plus the declaring class's name. That name shouldn't match any real class, so probably nothing is actually excluded and the entry only sets the configuration apart. Methods within one class still share a sandbox. The cost is more sandboxes, so the suite gets slower and uses more memory. I'll extend the class Javadoc to explain this. A test should check that two test classes see different Application instances and different singleton state, while methods in the same class share them.